The cheat sheet test suite covers creating a sheet, opening it and tagging players, but nothing checks the list the user sees on the cheat sheet tab of the main screen. Nothing checks the swipe-to-delete gesture on a row of that list either. A regression here could leave sheets missing from the tab, or a swipe that looks like it deletes but leaves the sheet in place. I want a test that opens the main screen, moves to the cheat sheet tab, confirms a newly created sheet shows up, swipes its row, and confirms the sheet is gone from the stored cheat sheets.

The existing tests in this class go straight to the sheet activities through a helper like createAndOpen, and they wait on shared state with TestServer.waitUntil. None of them starts MainActivity, so the path a real user takes, selecting the cheat sheet item in bottom_navigation and seeing the list, is untested. So is the swipe handler on that list. I need a Robolectric test that drives this path end to end, down to the local cache.

I create a sheet titled "List sheet" and build MainActivity. I set bottom_navigation's selectedItemId to R.id.nav_cheat_sheet and idle the main Looper so navigation commits. Then I find the CheatSheetFragment among the child fragments of the nav_host_fragment host. The list screen probably triggers a sync through SyncJsonFilesService, and Robolectric only records started services without running them. So inside the wait loop I take nextStartedService and run it with buildIntentService(...).handleIntent(), until the fragment's sheets contain the new title. Robolectric does no real layout, so I measure and lay out the RecyclerView at a fixed size before asking findViewHolderForAdapterPosition for the row.

I could fake a swipe with motion events, but ItemTouchHelper's gesture detection is fragile under Robolectric. I'll take the ItemTouchHelper off the RecyclerView's item decorations and read its private mCallback field by reflection. Then I call onSwiped(row, LEFT) directly, which runs exactly the app's delete logic. The reflection ties the test to a library field name. I accept that because it's a test-only dependency and it keeps the test reliable.

After the swipe the app should start a service carrying TYPE set to DELETE_CHEAT_SHEETS. Other started intents, such as leftover syncs, may be queued ahead of it, so I drain nextStartedService until I hit that type, inside waitUntil in case the start is asynchronous. I run that intent and then assert that SportCache.getCache("nfl").getCheatSheets(app) no longer holds "List sheet". That pins both that the swipe issues a delete for the right sheet and that handling it removes the sheet locally. The test needs new imports for Looper, ItemTouchHelper and MainActivity. No other file needs to change.